IMarkPopItem exposes the selection state, text colors and text size as properties, even though the colors and size are resolved from the application context on every read. Make them plain methods, so implementers override functions and callers can see the values are computed.

Right now MarkPopItemAdapter treats an IMarkPopItem row differently from other rows. It reads `textSize` to set the size in pixels. It reads `isMarkSelect` to choose between `markTextColor` and `normalTextColor`. It shows the aciv_pop_tick view only when the item is an IMarkPopItem and `isMarkSelect` is true. Other PopupItem rows get font_size_body_l_m and never show the tick.

Once IMarkPopItem declares `isMarkSelect()`, `getMarkTextColor()`, `getNormalTextColor()` and `getTextSize()` as functions, these property reads stop compiling. The adapter has to call the methods instead. Its logic stays the same: the same condition for the colour, the same visibility rule for the tick, the same fallback for plain rows.

Every IMarkPopItem implementer that overrides `val isMarkSelect` or one of the styling getters probably has to become an `override fun`. That still needs a look across the project. So does any other caller of these properties, including code used by the new MarkItemPopWindow.

A test should pin down that:
- a selected mark item shows the tick and the mark colour;
- an unselected one shows the normal colour and hides the tick;
- a non-mark item keeps the fixed style with no tick.